The edit-flow tests each carry their own copy of the same setup. They start the local servers and point the reachability URL at the help-docs URL. They write a scan into the user's history, and some open a product from the home screen's history by hand. The environment tests in particular duplicate the walk from home to the environment tab. The copies have started to drift apart, for example a hard-coded user id in one test and a shared constant in another. I want one shared setup path used by all these tests, so a change to the harness happens in one place and the tests cannot quietly diverge.

In LabelsAndFishingTest, startServers starts stubs.server.LocalServers and sets talvilia.url.reachability to the help-docs property itself. The same two lines appear in EnvironmentPicturesTest and CompleteProductTest. The private openEnvironmentFlow(product, name) does the whole journey in one method. It writes the product document and adds a scan with a Timestamp to "users/local-user-1/scanlog". It grants the camera permission, sets the SIM country to "fr" and marks onboarding and the disclaimer as seen. Then it builds MainActivity, waits for the name to appear under the view pager, climbs parents until it reaches the RecyclerView row, clicks it and idles. EnvironmentPicturesTest has its own version of the same walk, and it already uses EditFlowTest.clickRow.

My plan is to make EditFlowTest the single home for the shared pieces. The server start goes into its startServers. The history write goes into putInHistory, which uses LocalAuthAccounts.DEFAULT_UID. I should confirm that this equals the "local-user-1" literal used here, or the history row will never appear. Row clicking goes through clickRow, and I still need to check that it waits and idles the way the inline loop did. I'm not adding another helper class. EditFlowTest already exposes prefs, picture and waitForStep to its sibling tests, so it is the natural owner.

The environment walk stays in this file, but I'm splitting it in two. The private overload seeds the product, puts it in history and then hands over to the name-only overload. A package-visible static openEnvironmentFlow(String name) does the navigation from home, so EnvironmentPicturesTest can probably call it instead of keeping its copy. That reuse has consequences I need to check. EnvironmentPicturesTest gets the camera grant and the fixed permission setup from this path. Its own version also set touch mode on the instrumentation, and I need to look at whether that still happens somewhere or is no longer needed. After the move, the View, RecyclerView and Timestamp imports here become unused. The local FirebaseFirestore variable also goes, since it was only used for the scan write.

The existing label and fishing tests should keep passing unchanged. That shows the history entry is still found and the environment tab still opens in France. EnvironmentPicturesTest should reach its steps through the shared path. CompleteProductTest should still complete its product using putInHistory and storeIngredientText.